The splash-screen reminder consumer implements an unclear type named `d_2` with a callback named `a`. This hides the fact that it is an RxJava `Consumer<Integer>` and makes the code hard to read and maintain. It should use the real RxJava types and method names. The splash behaviour must stay the same.

ReminderLoadConsumer implements `a.b.d.d_2<Integer>` and overrides `a(Integer value)`. When the value is 0 and the view is not null, it hides progress and then asks the presenter to show all reminders. SplashPresenterImpl subscribes it to `DateUtils.countdownSeconds(6)` through a chain that uses the same unclear names. To the reader, `d_2` and `a` say nothing. They are really RxJava's `Consumer` and `accept`. So I import `io.reactivex.functions.Consumer`, implement `Consumer<Integer>` and rename the method to `accept`. The body stays the same, including the 0 check and the null-view guard. Wrapping the class in an adapter would not help, because it would keep the unclear type in place.

This cannot be done alone. The sibling consumers (ShowContentConsumer, ProgressDoneConsumer, ReminderLoadRetryConsumer, StartCountdownConsumer) and the callers need the same move to `Consumer`, `Disposable`, `subscribe`, `subscribeOn` and `observeOn`, or the code will not compile. I still need to check that `countdownSeconds` itself returns an RxJava type. A test should confirm that `accept(0)` hides progress and loads reminders, that a non-zero value has no effect, and that a null view does nothing.